The stream message view holders have drifted apart from the shared base holder, the UI utility and the click model they depend on. Each holder uses its own names for the same steps: clearing drawee holders, setting the video and thumbnail, binding message text, and passing parameters to the re-share and message-section setup calls. Some holders also read the wrong fields for a re-shared video, such as an ad field or a symbol used as the thumbnail. I want the text message holder, and its siblings, to bind against one consistent API so that re-shared videos show the correct thumbnail and open correctly.

Today the text message holder clears its state through setter-style calls: setVideoDomain(null), setImageUrl(null) and clearDraweeHolders(). It binds avatar and announcement through binding.userAvtarLayout and binding.announcementLayout, and it binds the body with bindMessageOnly. For a re-share, it sets the video from reShareMessage.gamAdDomain and reaches the player through a playerView property. Its click domain is built with a videoDomain argument, and the utility calls use parameter names such as reShareObjLayout, messageListener and pendingDraweeHolders. The sibling holders are inconsistent in similar ways. The price prediction holders pass an allDrawees list and take the thumbnail from videoDomain?.symbol. The media holder passes draweeHolderList and builds its click with type =. None of this agrees with a single contract, so the fix is to align every call site with the current base and utility API.

I am choosing to move the call sites onto that API rather than keep compatibility shims in the base class. Shims would let each holder keep its own name for the same operation, and that divergence is what let the wrong fields slip in. So the holder assigns videoDomain and imageUrl as properties and calls releaseDraweeHolders(), bindMessageText and getPlayerView(). It reads the re-shared video from reShareMessage.reShareVideo and the thumbnail from thumbnailUrl. The click uses clickType and videoParams. The utility calls use the named parameters constraintLayout, parent, draweeHolders and isReShareMessage. In this holder the reset order stays the same: video, image and pending drawees are cleared before any section binds. The re-share layout is still hidden before the let block, so a recycled cell never shows a stale re-share.

The poll and AI summary sections need the most care. Poll currently goes through setUpMessageView and earnings summary through setUpMessageLayout. After the change, poll uses setUpMessageLayout and the summary uses setUpMessageView. Both signatures probably take the same named parameters, so picking the wrong one could still compile. I need to check in the utility which function actually builds the poll and which builds the summary before I commit that pairing. I also need to confirm that isReShareMessage still gets domain.reShareMessageDomain != null.

For the thread header, the argument names change to headerLayoutBinding, userAvatarBinding, threadedMetaDataDomain, underLine, messageContainer and userAvatarDomain. isReplySortVisible still reads the reply sort bar's visibility, so the footer and reply sort must keep binding first. The binding field renames depend on the layout XML ids. The text layout should expose userAvatar and announcement. The media layout uses multimedia and messageOnly instead. The price prediction layouts appear to keep userAvtarLayout, so I should check each layout file rather than assume one naming scheme.

The video card has a few edge cases. A null videoDomain and a null hideVideoView both hide the card; only an explicit false shows it and sets the thumbnail. The click listener reads videoDomain when the click happens, not when the listener is attached. A rebind therefore changes what a pending listener sends, which matches the existing comments in the sibling holders. The condition and this timing must not change while I rename things.

Tests should cover a few cases. A holder bound first with a re-share carrying a visible video, then rebound with a message that has no re-share, must end with the re-share hidden and the image cleared. The thumbnail must come from thumbnailUrl, not symbol. A video click must deliver a StreamMessageClickDomain with clickType VIDEO and videoParams equal to the re-share video. A message with both a poll and an AI summary must route each section to the right utility function, with the re-share flag set.